The listing inventory editor has no way to tell whether a variation property sets the price, quantity or SKU, either directly or through a property nested under one of its values. It needs this to decide which fields to show and validate per variation.

Right now EditableInventoryProperty holds its own controlsPrice, controlsQuantity and controlsSku flags and a list of inventoryValues, but nothing answers whether the property, or anything under it, drives a field. Checking only the property's own flag misses the case where the property itself does not set the price but a property under one of its values does. The editor would then show the price as one shared value when it really differs per combination.

I'll add three parallel checks on the property. Each returns true at once when the property's own flag is set. Otherwise it asks each value whether it has properties controlling that field, through hasPropertiesControllingPrice, hasPropertiesControllingQuantity and hasPropertiesControllingSku on EditableInventoryValue. I still need to confirm those value methods exist and recurse into nested properties. Looping assumes inventoryValues is non-null, so I should check how that list is initialised. Tests should cover the flag set on the property itself, the flag set only on a nested property, and neither set.